The hashCode in ComicReaderLatestProgressRecord depends on external helpers, HashHelper.hashWithLong and IntHashUtils.hashWithInt, whose behaviour can't be seen from the class. The hash should be written out inline with standard Java so it reads plainly, stays the same as today, and matches the other value classes being cleaned up.

Right now hashCode hands the chapterId step to HashHelper.hashWithLong, passing Long.hashCode(businessId) * 31, 31 and chapterId. It hands the imageIndex step to IntHashUtils.hashWithInt, passing imageIndex, the running value and 31. Then it folds in progress and updatedAt itself. From the argument order I read these helpers as "add the field's hash to the running value, then multiply by 31". That is the same pattern the sibling classes, such as ComicReaderStats, are writing out by hand. So I can write e as (Long.hashCode(businessId) * 31 + Long.hashCode(chapterId)) * 31 and h as (e + Integer.hashCode(imageIndex)) * 31. That lets me drop both imports. The last line, which uses Float.hashCode(progress) and Long.hashCode(updatedAt), stays as it is.

I'd rather inline this than keep a shared helper, because the helpers' argument order is unclear and they differ between packages. Whether they really compute that formula still needs a check. A test should build two records with equal fields and assert their hashes are equal. It should also compare the result against the expected formula value, ideally with chapterId above the int range, so that Long.hashCode folding is covered.